The launcher can add a home-screen widget, tap a view on it and print it, but it does not behave like a real home screen. A partial update to a widget never shows up. Tapping a row in a widget's list does nothing useful, because the row's fill-in intent is lost. The widget is laid out at an ad-hoc size rather than the size of its cells. Right after a tap you cannot see a loading spinner or whether work is still queued.

I want the launcher to act like a phone's home screen and job scheduler for widgets and their background work:

- partial updates land on the widget;
- a script can tap a given row of a widget's list;
- widgets get their real cell size;
- the printout shows spinners and pending work.

The new widget and notification tests need the same behaviour, so the launcher and the tests should share it.

Today the launcher carries its own device behaviour inline. It has a DeviceJobScheduler shadow that keeps the JobWorkItems given to enqueue(), because Robolectric's drops them. It has a runJob method that binds the job's service, fakes an IJobCallback through a Proxy, drives startJob through the service's binder and idles the main looper for up to 60 s. The widget "add" step finds the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE. It then binds an id through ShadowAppWidgetManager and sends the ENABLED and UPDATE broadcasts itself. widgetView() takes getViewFor(widgetId) and lays it out at 70*cols-30 by 70*rows-30 dp.

None of this helps the widget tests I am writing, and some of it is wrong next to a real home screen. Robolectric's AppWidgetManager drops partiallyUpdateAppWidget, so a widget that toggles a spinner or a text that way never changes. RemoteViews applied into a list come out as plain views, not collection children, so a row's fill-in intent does not count. Copying the shadows into each test would split the device behaviour in two. So I am moving it all into one class in a device package that both sides use. That class holds a Host shadow for AppWidgetManager, a Rows shadow for RemoteViews and a Jobs shadow for the JobScheduler.

In the launcher, the @Config shadows become those three classes. I call HomeScreen.install(app) right after getting the application. The work loop after services becomes a loop over HomeScreen.runWork(), which yields names to print. The android-job step keeps its check that the job is pending with the JobScheduler, then asks HomeScreen.runJob(job, null). That call now returns whether the job finished, so the "still busy after 60 s" message comes from its result rather than from inside the runner.

For widgets, I find the provider through getInstalledProviders(). That matches only declared widget providers, where the old query matched any update receiver whose name ended in _ plus the given size. Adding a widget goes through HomeScreen.add, which returns the id. widgetView() asks the shared code for the view at the cell size of this 360x640 dp screen, 90 by 104 dp a cell, in place of the old guess. That sizing probably still needs a look against the test expectations.

Two new behaviours follow. A "widget item ID POSITION" step finds the list view. It raises a StepError if that view is not an AdapterView, or if HomeScreen.item finds no such row. It then starts any activities the tap asked for. After a plain click, I idle the main looper first. If any queue in HomeScreen.Jobs.work is non-empty, I print the widget marked ", its work waiting" before pass() runs that work, so the in-between state with its spinner is visible. Printing moves into printWidget, which lists texts and then every shown ProgressBar as "(spinner)". The usage message has to name the new step.

Tests should pin down four things:

- A partial update changes the widget's views.
- Tapping a list row fires the row's fill-in intent.
- Work enqueued by a widget click sits in the queue until it is run, and is gone afterwards.
- A job that never finishes reports as busy rather than hanging.

The widget tests and the notification job tests should run under the same three shadows, so the launcher and the tests agree on what a device does.